The two text buttons on the about-roles screen pass their label content to the Material3 Button from shared holders, `ReactLogger.lambdaC` and `RolesButtonLabels.secondaryLabel`. At those call sites the value is not typed as the three-argument function Button expects for its content slot, so the calls do not type-check against Button's signature. The same problem shows up wherever a stored or cached composable lambda is handed to Button. I want these calls to compile cleanly against the Button API, with the buttons still showing the same labels, colors and padding.

In `AboutRolesContent`, both branches build a full-width text button. Each uses night-mode-dependent text colors from `ButtonDefaults.textButtonColors`, 14/8 padding and the bitmasks 805306416 and 364. The tenth argument, the content slot, is a pre-built lambda taken from a static holder. Button declares that slot as a `Function3`. Passing `ReactLogger.lambdaC` or `RolesButtonLabels.secondaryLabel` directly probably fails because the field's declared type is something broader or different, even though the object stored there implements `Function3` at runtime. The same pattern appears in `CardUtils`, `BubbleContentLambda`, `ContentLambda5`, `PinDialogLambda` and `ComposeScreenLambda`. There the argument comes from `ComposableLambdas.create`/`rememberLambda` or from cached constants, so I am fixing them together.

The smallest fix that keeps behavior identical is an explicit `(Function3)` cast at each call site. I'm not changing the declared types of the holder fields. Those fields may be shared with other consumers that rely on their current types, and retyping them would spread the change further than needed. A cast changes no arguments, bitmasks or ordering, so the composition and the skipping logic stay exactly as they are. This file already implements `Function3`, so the import is already present here. Files like `CardUtils` and `BubbleContentLambda` still need the `kotlin.jvm.functions.Function3` import added.

The risk is a `ClassCastException` if any holder ever stores something that is not a `Function3`. I expect every one of them to hold a composable lambda of the right arity, but each field's initializer still needs a look to confirm. As a check, the project should build. Opening the about-roles screen in both light and night mode should show both buttons with their labels and the correct text color. The other dialogs that were touched should also render their button labels without crashing.